The spinner text adapter is untyped. Callers hand it plain Object arrays and an untyped label function, and the function's result is only checked at runtime when a row is drawn. A provider that returns something other than a String compiles fine and then fails on screen. I want the item type and the String label contract enforced at compile time.

Right now SpinnerTextAdapter extends the raw ArrayAdapter and stores a raw Function1. In getView the item comes back as Object, and the provider's result is cast with (String). The comment there admits the cast throws if the provider returns a non-String. I plan to make the class generic in T: extend ArrayAdapter<T>, take T[] objects, and store a Function1<? super T, String>. Then getItem yields T and invoke returns String with no cast. I use ? super T rather than exactly T so that one general labeller, such as a Function1 over Object, still fits an adapter of any narrower type.

The null handling does not change. A null provider, or a null label, still leads to the String.valueOf(item) fallback described in the comment. That comment's remark about the cast throwing probably needs a look once the cast is gone. Every place that constructs this adapter now needs a type argument, and raw uses will give unchecked warnings, so callers need checking. A test should pin down three cases: a typed provider's label shows in the row, a null return falls back, and a null provider falls back.